Each list screen rebuilds its temporary table in onCreateLoader through several separate SQL statements, such as a delete followed by inserts. A failure partway through leaves that table half-rebuilt, and the loader then shows stale or partial rows. The rebuild should happen all-or-nothing.

In CategoryFragment.onCreateLoader, the rebuild runs a sequence of execSQL calls. Among them, FormulaQueries.deleteAllSql clears tableName and FormulaQueries.insertCategorySql refills it using MainFragment2.formulaUsage. All of it sits in a try that only logs a SQLException through DatabaseHelper.logSqlException. Each statement commits on its own, so if the insert fails after the delete has run, the table stays empty or partial. The loader then reads whatever is left through its URI. Each statement also pays for its own implicit commit.

I wrap the block in database.beginTransaction. I call setTransactionSuccessful as the last step inside the try and call endTransaction in a finally. On a SQLException the logging behaviour stays the same, but the work rolls back and the previous table contents survive. I am not rethrowing, so the loader is still created either way. The same pattern goes into the other fragments' onCreateLoader rebuilds so they stay consistent. A test should force a mid-sequence SQL failure and check that the earlier rows remain, and check that a normal load still commits its rows.